The login test suite covers phone and SMS login but nothing else on the login screens. Registration with a referral code, resetting a forgotten password, and the WeChat and Alipay buttons are all untested. When the Alipay authorization does not succeed, the app should stay on the landing screen and send no third-party login request. The saved user id should also be read from the current application, not one left over from an earlier test. The suite should pin these behaviours so regressions in account creation, password recovery and failed third-party sign-in are caught.

Today the Alipay callback in both LoginMainActivity and LoginActivity only checks that the context reference is still alive before logging the result and handing things on to the login flow. It never looks at the result code. So a cancelled or unavailable authorization is treated like a success, and the code probably sends a login request with an empty or missing auth code. Under the test runner the Alipay SDK cannot authorize anything. I want the landing to stay put and the backend to see neither a UserWxLogin nor a UserAliLogin post. I will narrow both callbacks to also require the result code to equal OpenAuthTask.OK. Checking for a non-empty auth code in the view model is another option, but the result code is the SDK's own statement of success. Gating on it keeps failure handling at the place the SDK reports it, and it applies the same rule on both screens.

The second issue is in PreferencesUtils. The singleton is built once from Utils.getApp() and kept. Robolectric gives every test a fresh application, so a later test would read and write SharedPreferences through an earlier application's context. Assertions like "user_id is empty" or "user_id equals the new user" then depend on test order. I will store the context the instance was built with, and rebuild the instance when it is not the current Utils.getApp(). In production the application never changes, so this costs one reference comparison per call. Clearing the singleton from a test hook would also work, but that needs a test-only entry point, and every new test class would have to remember to call it.

For the third-party test, I open the landing, tick the agreement checkbox and tap WeChat. Then I open the other-login dialog and press its Alipay button, which I reach through ShadowDialog.getLatestDialog. After idling the main looper for a second, I assert that the landing is not finishing, that neither login endpoint appears in the server's request log, and that user_id is still empty.

The registration test should walk the real sequence. It first tries an already registered number and expects "该手机号已注册". It then uses a fresh number and expects "验证码发送成功", and fills in the code from the fake store, a password and the referral code JM0002. Committing before ticking the terms must give "请阅读并同意以上条款". After ticking and committing, the activity finishes with "注册成功" and starts AddNickNameActivity. The stored user must have parentId 2, showing the referral was linked, and its id must be the saved user_id.

The forgotten-password test starts from the phone login screen. It switches to SMS mode, opens ForgotFixPswActivity and requests a code for user 2. It first submits mismatched passwords to get "两次输入的密码不一致", then matching ones. It expects "密码重置成功，请重新登录" and checks the stored pwd. The store keeps MD5 of the password with an "XYWL" suffix, so I compare against MD5Utils.MD5("newpass1XYWL") rather than the plain text. That pins the exact value the app sends.

These tests reuse the existing helpers in the test class: open, click, type, awaitToast and nextStarted. They need imports for the two new activities, MD5Utils and ShadowDialog. TestServer.await on isFinishing covers the asynchronous network round-trips. Where a test asserts the latest toast after a server response, it does so after that wait, so it reads the toast that follows the response.